When the wallpad sets its clock from a time received from the server, the date comes out one month late. This happens both at bootup and on later time sync. The device clock must show the month the server actually sent.

Both places in WallPadiMAPNotifyAPI that build a GregorianCalendar from parsed date fields pass `month` straight to `set(Calendar.MONTH, ...)`. These are the bootup handling around the `bootupal` calendar and the later time-sync path using `nowdate`. Java's Calendar counts months from zero, while the month parsed from the server's string is probably 1-based, like a normal date. So a January timestamp lands in February. December rolls into January of the following year, because lenient mode carries the overflow into the year.

The fix is to subtract one at each `set(Calendar.MONTH, ...)` call rather than changing the parsing. The parsed `month` may be used elsewhere as 1-based, and that still needs a look. Both sites need the same fix, or the two paths would disagree. A test should boot with a weather/version string built from today's year, month and day. It should then assert that the clock set from it matches the current month, and it should preferably cover December.